Device capabilities are now read through an accessor method rather than a property, and the sensor profile-options adapter still uses the old property form, as do call sites elsewhere. It should be updated so it builds against the new accessor. The profile options it returns for each sensor type must not change: still never null, still empty with a warning when absent.

The adapter maps a SensorModule.ProfileType to a list of options. It reads sensorInfo.deviceCapabilities and, for MOTION, ACCESS_TILT, ACCESS_CONTACT and WATERLEAK, takes the matching options map's values. It falls back to logWarningAndReturnEmptyList() when capabilities or the map are missing, and for any other type. Capabilities are now reached through getDeviceCapabilities(), and the property form no longer fits that. The other call sites moving in step, such as the utilities presenter, the RATLS interactor and the floodlight interactor, all switch the same way, so this is a mechanical rename.

I keep each `?.` chain and its elvis fallback exactly as they are. The accessor can still return null, and the empty-list-plus-warning path has to hold for that case. No new null checks and no reshaping of the when block. Other files still using the property name need a project-wide search. A test should pin down two things for each of the four profile types: present capabilities give the option values, and null capabilities give an empty list.